The shared Retrofit setup sends requests straight to the backend hosts named in the code, so no run can be pointed at a local or test server. All backend traffic should go to one replacement server, set with the `translator.backend` system property. Full request logging should follow the default-log switch. Suspend API methods should return a result state instead of throwing. Without this, the client cannot be exercised in isolation.

Today `getRetrofit` builds one OkHttp client with three pieces: a body-level `HttpLoggingInterceptor` fed by `RetrofitLogger.instance`, the `EncryptionInterceptor` keyed on the gateway host set, and, when `logParams.enabled` is true, an `InterceptorWrapper` around `RequestLogHandler`. Retrofit then gets a `CallAdapterFactoryWrapper(CallAdapterDelegate())` and a `ClientCallFactory` wrapped around the client. Nothing in that chain rewrites hosts, so every call reaches whatever URL literal the service declares. I want the URL literals left alone and one redirecting interceptor added to the client instead. It rewrites only the known backend hosts, keeping path and query, and falls back to a default target when the property is unset.

Order matters. I add the redirect right after `EncryptionInterceptor`, so the gateway check still sees the original host in `encryptionHostSet`. The logging interceptor comes after it, so logged requests show where they actually go. Logging now keys on `logParams.useDefaultLog` and uses `LoggingInterceptor` with `RequestLogHandler`. `RetrofitLogger` is referenced as `INSTANCE`. Since `OkHttpClient` is itself a `Call.Factory`, I hand the client to `callFactory` directly and drop the wrapper. The call adapter becomes `ResultCallAdapterFactory(EmptyHolder())`. What `EmptyHolder` is meant to carry is unclear to me and still needs a look. The `LogParams` field and the other client that uses the redirect probably need matching updates.

Tests should pin down several things:
- A request to a listed host arrives at the target with its path and query intact.
- Unlisted hosts pass through unchanged.
- The encryption interceptor still sees gateway hosts.
- The log interceptor is present only when `useDefaultLog` is true.